Reminders only work for one note at a time. When I set a reminder on a second note, the first note's reminder silently disappears. If two reminders fire, the second notification replaces the first, and tapping it may open the wrong note. Clearing a note's reminder or deleting the note does not stop its alarm, so a reminder can still go off for a note that is gone or no longer has one. Each note's reminder should stand on its own: scheduled, shown, opened, cleared and removed independently of every other note's.

Right now AlarmUtils.createAlarmEvent builds a PendingIntent for AlarmService with request code 0 and FLAG_UPDATE_CURRENT. Its own comment says a new call replaces the pending alarm. Because the intent carries only an extra and the request code is always 0, every note maps onto the same PendingIntent, and AlarmManager keeps a single alarm whose note id is whatever was scheduled last. AlarmService has the same pattern on the notification side. The content PendingIntent uses request code 0, so the note id inside it gets overwritten, and notify(0, …) makes each reminder replace the one already on screen.

The fix is to key everything per note. NoteModel already has getNoteNotifyId(), which is an int and fits as both a request code and a notification id. I'll use it in createAlarmEvent, in the activity PendingIntent and in notify. I could instead make the intents unique through setData or an action string built from the note id. But then cancelling would have to rebuild that same URI in several places, and the notification id would still need an int anyway, so the notify id is the simpler single key. Collisions between notify ids are probably not a concern, but I should check how they are generated.

Cancellation is the second half. I'll add a cancelAlarmEvent that rebuilds the same intent with the same request code and passes it to AlarmManager.cancel. AddNoteActivity.saveNote calls it on the edit path whenever mTimeAlarm is zero or already past. MainActivity's delete loop calls it next to deleteNoteById for each checked note. The insert path has a subtle gap. noteModel stays null for a new note, so the preference keyed by note id is never written and a reopened note can't show its alarm state. Assigning noteModel = note after addNoteToDatabase fixes that. An untouched new note still leaves it null, and the comment above the preference write needs rewording to match.

Edge cases: rescheduling the same note should still replace its own alarm and not add a second one. FLAG_UPDATE_CURRENT with the same request code gives that. Cancelling a note that never had an alarm should be harmless. Past times take the cancel branch, which is what we want on edit. On the insert path a past time simply schedules nothing.

For the tests, the editor test should create two notes with reminders, "Dentist" two days out and "Gym" a day later, and assert two scheduled alarms. The earliest alarm should carry the Dentist note id. Then the test reopens Dentist from the list, checks the clock icon shows the set state, clears it, and asserts one alarm remains at the later time. Next it long-presses Gym, deletes it through the dialog, and asserts one note remains and no alarms are left. The assertNull on a second alarm goes away, since multiple alarms are now correct, and peekNextScheduledAlarm replaces getNextScheduledAlarm so the queue isn't consumed mid-test. The row index depends on list order, so the test looks up the title instead of assuming a position.

The reminder-firing test should schedule two notes, run AlarmService for every scheduled alarm, and expect two notifications. Each one's content intent must open AddNoteActivity on the note whose title appears in its text. That pins down both the separate notification ids and the separate content PendingIntents. The unused NoteModel and assertNull imports can go, and the new test code needs imports for Activity, RecyclerView and ShadowDialog.